The trip offer tests press buttons with performClick, which fires the listener even when the button is hidden or not yet live. So they can pass while a real driver could never tap. The forward-hire, V2 offer and bidding-options screens should be tapped the way a driver does: after the button is actually on screen. The tests should also check that the other controls the driver relies on are visible (decline, go-offline), and that a second scanner trip arriving on the bidding screen shows its card. Only then do these tests cover what drivers actually see.

Today each offer test in this class builds the screen with Robolectric and calls performClick on the accept view directly. On the forward-hire screen it does this straight after setup. On the bidding options screen it does so with no wait at all, and on TripRequestingV2Activity after one second of advance. performClick ignores visibility and layout, so a screen whose accept only appears a couple of seconds in, or is covered by something else, would still pass. That is the gap: the tests prove the listener works, not that a driver can reach it.

Other test files are moving to TestServer.tap, which presumably refuses a view that is not shown. I'll use it here as well. Where a screen reveals its accept later, I'll use a shared helper in TripTests that waits until the view is shown, advances a second for layout, and then taps. That is better than sprinkling fixed advances around. The V2 offer is the case that needs this, since its accept is the delayed one. On the forward-hire and bidding screens a single TripTests.advance(1) before tapping is enough, because nothing there is waiting to appear. I'd rather not give these tests longer fixed sleeps: runUntil on isShown says what is being waited for.

While I'm making them real taps, I'll also assert what else the driver must see. On forward hire, forward_hire_btn_decline is shown. On the V2 offer, trip_decline_container_lay and trip_offline_container_lay are shown. A test like this should fail if the decline or offline path disappears, not only the accept.

The bidding case gets one more step. After the screen opens for trip 501, a second SCANNER_TRIP offer for 502 is dispatched over MQTT through DriverMqttService. I then wait for cvNewTripCard to be shown, which takes the back button's place, and assert it is still shown after a second. The bid tap on new_request_accept_lay must still send the bid for 501, which the test checks through the server's trip record. The edge case here is that the new card's arrival must not hide or steal the accept. I'll extend the test's comment to mention the card.